The row adapters that plug into the shared DataAdapter each name their callbacks differently. This one uses canBind, create and bind, while others use accepts, isSupported or onBindViewHolder. That means they don't all line up with the methods of the common RecyclerAdapterBase. The coupon list on the UTI services screen should implement the same method names as every other adapter, so that it routes and binds HistoryItem rows the same way they do.

Today CouponAdapter inside UTIServices overrides canBind, create and bind. The routing check lets only HistoryItem objects through. The view holder inflates layoutId into a CouponViewHolder, and binding casts the item to HistoryItem and fills in fields such as quantityView. The same adapter family elsewhere uses accepts, isSupported, bind and onBindViewHolder, so these names have drifted apart. I'm settling on isViewType, createViewHolder and bindViewHolder, which other adapters already use or are moving to. This is a rename only: the instanceof check, the inflation and the binding logic stay as they are, and the class comment that mentions canBind gets updated to match.

Because each of these methods carries @Override, any adapter still using an old name won't compile. That makes it easy to catch the rest, but every RecyclerAdapterBase subclass in the project probably still needs a check. A test should confirm that a HistoryItem is accepted and other objects are not, and that binding still fills the coupon row as before.